A ball moving straight up or down beside a side wall is handled badly: when it reaches the wall-bounce logic its horizontal speed stays zero, so it never leaves the wall. The ball should instead move away from the wall, and losing a life there must still work.

Today the side-wall branch in `GameScreen` (the case outside the middle band) only sets `paddle.dx = -paddle.dx`. That is fine for a diagonal ball. But a ball can move purely vertically near a wall, for example when the bat hits it straight up there and it turns back down after hitting an item. Negating zero gives zero, so the "bounce" does nothing and the ball keeps running along the wall. I keep the flip for any non-zero `dx`. When `dx` is zero, I pick a direction from the ball's position: `stepX` (rightward) if `xLimit <= 1`, otherwise `-stepX`. Choosing by position, rather than always one way, stops the ball from being pushed into the wall it is touching.

The test should cover this path. For the first life I send the ball straight down along the left wall (`xLimit` 0), and for the later lives down the middle at 120. It then checks that each life is still lost. I set `dx` and `dy` before `xLimit` and `yLimit`. My guess is that the running game should see the new speed before the new position, but that ordering still needs a look.